On devices with no telephony, such as tablets, signing up sends an empty or null device id in the `imei` field. Sign-up also sends a stale push id when the user submits the form before the push registration has come back. The sign-up request should carry a stable device identifier on every device and the push id that is current when the form is sent.

`Register_Email` reads `IMEI` from `TelephonyManager.getDeviceId()`, which gives null on devices without telephony. `URLEncoder.encode` then gets nothing usable. I fall back to `Settings.Secure.ANDROID_ID` when the id is null or empty, and `LoginActivity` gets the same fallback so both screens send the same kind of id. The `regid` used in the request is probably captured earlier, before the push callback arrives. Reading `GCMIntentService.regid` when the request is built picks up the value the push service stores once it answers. I'd rather not block the form until registration finishes.

The test in `AccountTest` clears the shadow's device id and sets `ANDROID_ID` to "a1b2c3". It fills the form, then runs the started services so the push id arrives after the activity has started. It submits against the canned backend and asserts that the captured query contains `&regid=` followed by `GCMRegistrar.getRegistrationId(app)`, then `&imei=a1b2c3&`. That pins down the ordering and the fallback together. The base test case has to record the request query. It also has to reset `GCMIntentService.regid` between tests so state doesn't leak.